Picking a picture from the gallery can crash the app. Some content providers return no cursor or no file-path column, and some images cannot be decoded, and the code then fails on a null. Saved copies also get a random name from Image-0 to Image-9999, so a new save can quietly overwrite an earlier picture. A failed save is only logged, and the flow carries on as if it had worked. A bad pick or a failed save should show a short "Sorry, it failed." message instead of crashing or continuing. No earlier picture should ever be overwritten.

When a picture is picked in `Main`, the code queries the content resolver for the `MediaStore` DATA column. It calls `moveToFirst` on the cursor without checking for null, and reads the column without checking that `getColumnIndex` found it. It never closes the cursor. The path then goes straight into `BitmapFactory.decodeFile`, and the result is used at once for the aspect ratio. A null cursor, a missing column or an undecodable file each ends in an exception. The save step picks `Image-` plus one random number and opens a `FileOutputStream` on that name whether or not a file is already there. The catch block only logs and prints the stack trace, so after a failed save the handler keeps going.

The smallest fix that keeps the current flow is to guard each of these points. I start `picturePath` as null and read it only when there is a cursor and the column index is 0 or more, and I close the cursor in that branch. I don't add a separate check for a null path: `decodeFile` returns null for it, so one null check on the bitmap covers a missing path, a missing file and an unreadable image. When that check fails, I show a short "Sorry, it failed." toast and break out. This is probably a switch on the request code, so the break ends the handler there. The catch on the save does the same, and the existing finally still closes the stream.

For naming, I keep the same folder and the same scheme. I draw a name again in a loop until `file.exists()` is false, rather than adding timestamps or other names that other code may not expect. The comment about collisions changes to match.

The comment screen copies this pick-and-save pattern, and the cropper and the drawing panel copy its save step, so they get the same redraw loop and the same toast, and the comment screen also gets the same guards. The media broadcast and scanner calls there should only run after a good write. A test should cover three cases. A pick with no readable path shows the toast and does not crash. A save never replaces an existing `Image-N.jpg`. A save that throws shows the toast and does not go on to the next step.